The tab list plugin has three faults. First, after a reload that shortens the header or footer list, the rotation breaks instead of starting over from the first new line. Second, a death only adds to the victim's death count. The killer's kills never go up, so a %kills% display is always wrong. Third, after an admin sets a player's group and that player leaves, a name animation timer keeps running for the player who left and keeps sending them frames. Reload, kill counting and group changes should all behave correctly, and each player should have only one animation running.

The header rotation takes i from an index that goes up by one each time and wraps to 0. It treats i as wrapping only when i equals list.size(). If a reload leaves the list shorter than the current index, that check never matches, and list.get(i) reads past the end. The fix is to use the list only when i is below list.size() and otherwise wrap to 0. An empty list still leaves the previous header in place. The footer block probably uses the same check and needs the same fix; I still need to look at it. A test runs a two-line header and footer at interval 1 for two ticks, reloads with one-line lists, and expects H1, F1, H2, F2, H3, F3.

In the death handler, the victim's deaths go up, get saved through TLUserConfigs, and the board refreshes. Nothing happens for p.getKiller(). When a killer exists, I increment their entry in kills, save it to their user config and call updateboard for them. The killer can be null, for example after a fall, so that case must be skipped. The test has Alex kill Steve with display '%kills%/%deaths%' and expects 0/1 for Steve and 1/0 for Alex.

The leftover timer comes from updateboard. Each call schedules a new runTaskTimer and puts it in pid, which overwrites the old task without cancelling it. The death handler already cancels first, but the set command probably just calls updateboard, so two timers end up running. Quitting cancels only the one stored in pid. I could add cancels at every call site. Doing it once inside updateboard is simpler and covers all of them, and then the death handler's own cancel is redundant but harmless. The test sets Steve to vip, keeps the old Player, and quits. It then checks that the old player receives nothing more over the next 40 ticks, across the rejoin, and that the rejoined Steve sees V1 and V2 alternate.